IndexFirstFragment no longer compiles against the current BaseFragment and application object. It uses member names that appear to be gone: the layout setter, the title-bar hook and its views, and the login flag. The fragment should build again and work as before. The title bar stays transparent with the right view hidden, and only logged-in users reach the doctor web page.

The fragment calls setLayout in onCreateView and overrides initTitleBar, which hides titleRightView and gives titleBar a fully transparent background. In the click handler it reads appConfig.isLogin to decide between opening the web page and sending the user to login. The base class probably now exposes setContentLayout, an initTitle hook, and rightImage and titleLayout instead. Login state now seems to live on app.loggedIn, which is the naming the sibling fragments and activities are moving to. The fix is a straight rename with no change in behaviour. Keeping the old names behind local aliases would only leave two vocabularies in the codebase.

One thing still needs a look. LocalDoctorsFragment has to guard initViews against a null rootView, because the base onCreateView appears to call it before the content layout exists. IndexFirstFragment's initViews may have the same problem and should be checked. A test should confirm three things: the title is transparent, the right image is gone, and the personal-doctor tap routes to login when not logged in and to the web page when logged in.